Several callback classes still use vague parameter and local names such as obj, o, l, i4 and frameClock, and one comment in DispatchFunction names fields by the opaque labels ck1.d and ck1.c. This makes the dispatch code hard to read and review. Readable names and comments that match the real fields are wanted, with no change in behaviour.

In DispatchFunction.invoke the single argument is called obj and is cast three ways depending on kind. Case 0 treats it as a KeyedNode, case 1 as a Snapshot, and every other kind as a Long that is null-checked through getClass before it goes to next. The comment in case 1 says the read-and-replace of ck1.d happens under the ck1.c lock, but the code below it synchronizes on SnapshotKt.sync and updates SnapshotKt.openSnapshots. I rename the parameter to arg and rewrite the comment to name openSnapshots and the sync lock, so it describes what the block actually does. Casts, the lock, and the result of each branch stay the same.

Renaming alone is the smallest fix. Splitting the kind switch into separate classes would change structure that other code probably depends on, so I leave it. The same cleanup belongs in the sibling classes: FrameUpdateHandler, EffectRouter, SnapshotLock, Pair and EmptyContinuation. In FrameUpdateHandler I must rename the loop counters carefully so the compaction index still reads the counter it read before. Existing tests should pass unchanged, and a test of the kind-1 path should confirm the snapshot id still gets added to openSnapshots.